The entity classes carry fields and accessors that nothing in the app uses. In PatientFull, the username field and its getter and setter are unused, and so are the setters for avatarUrl and genderName. Related entities have the same problem. This dead surface makes the models harder to read, and it adds work to every Parcel round trip. I want the unused members gone and the behaviour of the remaining fields left as it is.

PatientFull now holds id, username, firstName, avatarUrl and genderName, plus further fields such as age. Its Parcel constructor reads a long and then strings in the same order that writeToParcel writes them. username has a getter and setter, and avatarUrl and genderName each have a setter. Probably none of these are called anywhere, but I still need to search the project to confirm that. That search should include JSON or reflection-based mapping that could depend on the setters or on the field name. If the field is populated from server data by reflection, removing it only drops a value we ignore anyway. Removing it must not break the parse.

I am removing the username field entirely, including its read in the Parcel constructor and its write in writeToParcel. Dropping it from only one of the two would shift every later string read, so firstName would receive username's value. I keep the getters for avatarUrl and genderName because callers may read them, and I keep their fields in the Parcel order. I am doing the same cleanup in PatientInfo, Prescription, PrescriptionHistory and the other entities. A test should write a PatientFull to a Parcel, read it back, and check that id, firstName, avatarUrl, genderName and age all survive the round trip unchanged.